The arena panel and its record list are configured through calls that no longer fit the widget API the other panels use. The panel should behave as a modal overlay, as the camp-fight panel does, and the record list should not scroll vertically.

Today the ArenaPanel constructor marks itself with setPersistent(true). The record PagerView is set up with setScrollEnabled(false). The camp-fight panel is moving from setAutoAttach to setModal. PagerView is gaining alias methods, and its setHorizontal drives setHorizontalScroll and setVerticalScroll. So the scroll panels probably control each axis through separate methods now. I will switch the arena panel to setModal(true) so it matches the camp-fight panel. For the record list I will use setVerticalScroll(false). I considered calling setHorizontal(true) instead, but that would also turn horizontal scrolling on, which I do not want. The new call only touches the vertical axis. I still need to check which axis the old flag really covered, and whether other panels call setPersistent or setScrollEnabled.

A test should open the arena panel and confirm that input does not reach anything underneath it. It should also confirm that the record list does not move on a vertical drag. Clipping is still off for the list, so the test should check that its rows still lay out the same way.